The house-deal trade screen shows nearby transaction records only as a list. It has no map, so users cannot see where the deals around the house they are viewing actually are. The screen should show a map centred on the house with its own pin. The surrounding deals should appear as markers that cluster together when they are close. Tapping a cluster or a single marker should list those deals in the existing bottom sheet, and tapping empty map should close the sheet. The map should update whenever the deal list changes, for example after the filter is applied.

Right now the activity extends BaseActivity, wires up the toolbar, and observes viewModel.getState() to react to state changes. There is also a filter bottom sheet (filterDialog, showFilter). There is no map. The deals come from viewModel.getListValue(), and the house position is presumably in viewModel.getLatitude() and getLongitude(). The view model already has showHideBottomSheet(boolean, list), so the UI for listing a subset of deals already exists. What's missing is a spatial entry point into it.

I'll have the activity implement OnMapReadyCallback plus ClusterManager's OnClusterClickListener and OnClusterItemClickListener for CustomClusterItem. The project already has a CustomClusterItem, a CustomClusterItemRenderer and a ClusterType enum, presumably used by other map screens. Reusing them keeps the marker look consistent, which is better than drawing plain markers myself. I need to check that ClusterType has a HOUSE_DEAL value. I also need a CustomClusterItem constructor that takes a LatLng, a BuildingDeal, the type and a boolean, and a getHouseDealObject() accessor. If any of these don't exist, that other code has to change too.

For hosting, I'll create a SupportMapFragment in onCreate, add it into R.id.frame_layout, and call getMapAsync. I need to confirm that frame_layout exists in the activity's layout, and that the house-on-the-map pin drawable exists. In onMapReady I store the map, build the ClusterManager with the custom renderer, and register the activity as both click listeners. I then route camera-idle and marker-click events through the cluster manager. A map click hides the bottom sheet. If both coordinates are non-null, I move the camera to the house at zoom 16 and add a separate non-clustered marker for it. Adding it directly to the map keeps it out of clustering and out of the click-to-list behaviour.

The ordering problem is the main edge case. The list LiveData may emit before the map is ready, or the map may be ready before any data arrives. So showDealsOnMap() returns early when clusterManager is null or the list value is null. It is called both from the list observer and at the end of onMapReady, so whichever happens last does the rendering. Each call clears the items before adding them again, so filter changes don't pile up duplicates. Then it calls cluster() to redraw. Deals map to LatLng using getCoordinateY2() as latitude and getCoordinateX2() as longitude. I should verify that axis convention against the existing map screens. Deals with missing coordinates may need guarding if those getters can return null or zero. I'm not sure about that and it deserves a look.

A cluster click gathers each item's deal into a list and opens the bottom sheet with it. A single-item click opens it with a singleton list. Both return true so the default camera or info-window behaviour doesn't kick in. Because the house marker isn't a cluster item but the map's marker-click listener is the cluster manager, tapping the house pin should just fall through to the map's default marker behaviour. That's acceptable.

For tests, I'd check these things:
- Loading the list before and after the map is ready both result in the items being clustered.
- Re-emitting the list replaces the items rather than adding to them.
- A cluster tap passes exactly the cluster's deals to showHideBottomSheet(true, …).
- A single-item tap passes one deal.
- A map tap calls showHideBottomSheet(false, null).
- The camera centres on the house only when both coordinates are present.